When a wide widget is placed or removed, the app tries to change the enabled state of its broadcast receiver, but the component it names is probably not the real receiver, so the update receiver is not reliably switched. All three widget sizes should address the actual receiver component.

In onEnabled and onDisabled of ExampleAppWidgetProviderWide, the code builds a ComponentName from the package "de.fendeza.android.daysleft" and the class string ".ExampleBroadcastReceiver". The leading-dot shorthand is a manifest convention. As far as I know, the two-string ComponentName constructor does not expand it, so PackageManager is asked about a class literally named ".ExampleBroadcastReceiver". That is probably not a registered component, so the call either fails or does nothing. The normal and middle providers have the same problem. ExampleBroadcastReceiver lives in de.fendeza.android.daysleft, so its fully qualified name is the one to use.

I could write the full string by hand. I prefer ExampleBroadcastReceiver.class.getName(), because the compiler then ties the name to the real class, and a rename or move cannot quietly break it again. The package argument stays a literal. The manifest still needs a look, to confirm the receiver is declared under that class. A Robolectric test should place each widget size and then assert that PackageManager reports the receiver, named by its full class, as enabled.